Several custom widgets, this radian-topped view among them, read their styleable attributes through a separate `AppR` class in the `unnamed` package. The views should read them from the ordinary generated `R` instead, so that each widget's styleable has one source.

Right now `TopRadianView` imports `unnamed.AppR` and passes `AppR.styleable.TopRadianView` to `obtainStyledAttributes`. It then reads the color at index 0 and falls back to white. The same pattern runs through `MaterialDialogButton`, `FlowCardView`, `TextCoverImageView` and `TagCloudLinkView`. Keeping a parallel `AppR` probably means its styleable arrays can drift from the ones aapt generates. These views read attributes purely by position, so drift would silently return the wrong values. I'm pointing each view at `R.styleable` and dropping the `AppR` import.

Which `R` a file uses depends on its imports. Files that already import `com.belvoto.transfer.R` only lose the `AppR` line. `TopRadianView` and `TextCoverImageView` switch to `unnamed.R`, and I still need to confirm that class really declares these styleables.

The positional comments in `FlowCardView` and `TextCoverImageView` need to name `R` now. The hard-coded indices stay put. A test should inflate each view with known attributes and check that the values it reads, such as this view's color, come from the expected index.